The about-screen test builds its expected version text with the same helper the screen itself uses, so a wrong prefix or version would still pass. The test should check the shown version against a fixed literal value, so the displayed text is really verified.

Right now HaiqoraAboutVersionActivityTest taps the about entry in HaiqoraMineFragment and follows to HaiqoraAboutVersionActivity. It then asserts that haiqoraversion's text ends with AppUtils.getVersionWithPrefix(about). That is circular: if the helper's prefix or the version it reads goes wrong, the expected value changes with it and the assertion still holds. I want the test to say what the user should actually see, so I'll compare against the literal "v1.0.0".

With the helper call gone, the app.util.AppUtils import is unused, so I'll drop it. The cost is that the test has to be updated whenever the build's version name changes. That is acceptable, and probably intended, because a version bump should be a deliberate, visible change. I'll keep endsWith rather than equals, since the view probably shows a label before the version. The server host/port assertion stays as it is.